Several ported modules each carry their own private copy of TypeHelper and of the generic List collection, under many different packages. This transform class and the font and opentype table readers should all use one shared TypeHelper and one shared List. That way there is a single implementation to keep consistent.

Right now this transform class takes TypeHelper from the cad common internal types package and List from the cad common system collections Generic package. The font table classes pull the same two helpers from a scatter of other places: interop, lang, helpers, util, convert, numerics, and several bundled or ported runtime trees. These duplicates probably drift apart, and a List from one package can't be passed where another is expected. I'm pointing every user at the shared TypeHelper in the conversion package under c.a.s.internal and the shared List under presentation Collections Generic. I'm not choosing one of the existing per-module copies as the canonical one.

The math and lists imports, such as Vector3, FloatList and IntList, stay as they are. Only the imports change here. I still need to check that the shared TypeHelper and List offer every method these callers use. I also need to check whether the old copies can be deleted once nothing refers to them. The key test is that the transform still reads its fourteen floats into the same rotation and other values, and that the font tables still parse the same output.